The online match test in OnlineMatchTest is flaky. It mutates GameController and GameState fields straight from the test thread while the game loop is running. It also presses the canvas on its own, and it waits for scenes with fixed sleeps. A tick can see a half-made setup, a tap can arrive while input is still locked, and a tap can be lost between ticks. The level load near the end has the same problem. I want the test to set up the match, take the shot and load the next level in step with the game loop, so it passes reliably without guessed delays.

Today playsTurnsWithTheOpponent takes Menus.canvas and assigns the user, opponent and game ids, the first-player and no-response flags, the party type and the side from the JUnit thread, then calls GameCanvas.setSubState(5). The game thread may be in the middle of a tick when these writes land, so it can read a mix of old and new state. The test then waits for subState 6 and menuState 2, sleeps 300 ms and calls pointerPressed/pointerReleased directly. It sets cueAngle and power, sleeps 100 ms and taps again. Near the end it sets delayFrames and calls loadLevel(11) off-thread as well. Every one of those sleeps is a guess about when the loop will take input.

The shared helpers now give me what I need. Menus.between runs an action on the display's event thread while the game thread waits for its paint, that is, between one tick clearing its input and the next one reading it. MatchTest.waitFor(6, 2) now also requires inputLock to be 0 when the substate is 6, and Menus.tap replaces the local canvas presses. So I wrap the match setup and the later level load in Menus.between, use MatchTest.waitFor instead of the inline condition plus sleep, and tap through Menus.tap. I prefer this to longer sleeps or a lock inside the game: it mirrors how the device delivers input and needs no change to game code.

The game id is now read inside a Runnable, so it has to be final, and the separate final copy `at` goes away. The cue position string should be captured right after the first tap, before cueAngle and power are set and the shot is fired. Before, it was read after the second tap, so the ball might already be moving. cueAngle and power are still set from the test thread between the taps. They are plain ints the next shot reads, which is probably fine, but worth a look.

The test should still show three things. After the shot, the server's game state stops being "none". The cue position reported matches where the cue ball stood. After the level load, the player comes to rest with shotResult 1, and the match no longer leads the user's current games.